The hand-written database row classes in app.db, such as DbGeneratedWorkout, DbProgram, DbZenroDexProgress and DbWorkoutMetadata, rely on a project-local checks.ObjectChecks helper for constructor null checks and field equality. We want these classes to use the Kotlin runtime's own intrinsics for the same purpose, so they behave like the Kotlin-compiled code around them and no longer depend on a separate in-house helper. Null-parameter checking and equals() results must stay the same.

Right now DbGeneratedWorkout imports checks.ObjectChecks. Its constructor calls ObjectChecks.checkNotNullParameter for name, imageUrl, targetId and location. Its equals() uses ObjectChecks.areEqual for name, imageUrl, targetId and the nullable Long startTimestamp. The primitive fields are compared directly. location is compared by reference, as the existing comment says. The sibling classes in app.db follow the same pattern. The need is to stop depending on the local helper and use kotlin.jvm.internal.Intrinsics, which has methods with these exact names and the same argument order.

Because the names and signatures match, the cleanest move is to swap the import and the class qualifier and leave every call site as it is. I could instead rewrite the checks with java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message for null arguments, and it would not match the rest of the Kotlin-facing code. I also leave the location reference comparison alone; that behaviour is outside this task. Intrinsics.areEqual is null-safe, which matters for startTimestamp. I still need to check that ObjectChecks.areEqual treated null the same way, and that the exception thrown on a null parameter stays acceptable to any callers that catch it.

The same swap has to happen in every app.db class that imports ObjectChecks. That includes DbProgram, DbZenroDexProgress, DbZenroDexProgressCore, DbGeneratedRoutineLog and DbWorkoutMetadata, and probably more. The build must have the Kotlin stdlib on the classpath for this module. A test should confirm three things: a null name still fails construction, two instances with equal strings and equal or both-null startTimestamp compare equal, and instances that differ only in targetId are unequal.